Several account screens use names that say the wrong thing. On the user-info screen, picking a sex calls a method named `postName`, even though it only sends the sex. Callback parameters there are named `i` and `s`. The password screens have the same problem: `postName` sends a password change, `pwd1`/`pwd2` are unclear, and a reset step is called "register". Names like `messageRes` and `delDialog1` also don't match what they hold. Each name should describe what it does, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In this activity, the sex picker sets `textView_sex` and the `sex` field to "女" (or the other value), then calls `postName`. That method builds a `PhoneReq` with the key and `setSex(sex)` and sends it. Nothing about a name is involved. I'll rename it to `postSex`. It is public, so I still need to search the project for other callers before renaming. `PwdChange1Activity` also has a `postName` that actually changes a password. Renaming that one to `postPassword` in the same pass means no misleading `postName` is left behind.

The anonymous callbacks have the same issue. `onHanlderFailure(int i, String s)` becomes `requestCode, errorMsg`, and JPush's `gotResult(int i, String s, Set<String> set)` becomes `responseCode, alias, tags`. The log line then reads "Jpush status:" plus `responseCode`. Parameter names on an override don't affect its signature, so these renames are free. The misspelled `onHanlderFailure` comes from the handler interface, so I leave it as is. Renaming it would break the override. The `EventHeadimg` local in the avatar-upload success branch is used only once, so I inline it into `EventBus.getDefault().post(...)`. The explanatory comment stays, and the posted event is identical.

Other screens get the same kind of cleanup. In the password screens, `pwd1`/`pwd2` become `oldPwd`/`newPwd` and `isOkToRegister`/`Register` become `isOkToReset`/`resetPassword`. In `AddressAdapter`, `messageRes` becomes `address`, and in the order list `delDialog1`/`showDelDialog1` become `moneyDialog`/`showMoneyDialog`. The order and conditions of the checks don't change. A test should pin down that choosing a sex still sends the same request with the same sex value, and that avatar upload still posts `EventHeadimg(true)` and shows "上传成功". It should also check that the password flows still fill the same request fields for each `type`.